The deep-link wiring object no longer builds against the current links code. Route registration now works on `RouteRegistry` rather than `ClientDto`, and the common routes live in `app.deeplink2.DeepLinkRoutes.buildRoutes`. The `DeepLinkIntegration` call here still uses argument names that probably no longer match its constructor. The scheme-route helper is also typed with odd function-type imports instead of ordinary Kotlin function types.

Please bring this file in line so the app compiles again. Deep-link behaviour must stay exactly as it is: the same routes, validation, navigation and login-state handling.

Today this object builds a `DeepLinkIntegration` by named arguments: `context`, `campaignInfoTracker`, `deeplinkValidator`, `builder` and `observeLoginState`. Those labels probably no longer match the constructor, whose parameters look like `activity`, `deepLinkCampaignInfoTracker`, `validateDeeplinkIntent`, `viewModelBuilder` and `authStateProvider`. I still need to check that against the class. I will only relabel the arguments and pass the same values.

The `!!` on `campaignInfoTracker` and `crashLogger` stays, so the documented NullPointerException on null inputs is unchanged.

The router list calls `CommonLinks.createCommonRouter`, but the common routes are now exposed as `DeepLinkRoutes.buildRoutes` in `app.deeplink2`. That object shares its name with this one. Importing it under an alias avoids the clash, and keeping the alias as `CommonLinks` means the call site reads the same apart from the method name. Renaming the object here would ripple into every caller, so I avoid that.

`buildRoutes` keeps its positional argument order starting with navigator, ordersRepository and countryCode. I need to confirm the remaining arguments still line up.

`schemeRoute` is declared with `Function0<DeepLinkRouter>` and `Lambda1<RouteRegistry, Unit>`, backed by imports of `kotlin.jvm.functions.Function0` and an unclear `function.Lambda1`. I will switch these to `() -> DeepLinkRouter` and `(RouteRegistry) -> Unit` and drop both imports. That matches the `(RouteRegistry) -> Unit` shape the per-area factories (Account, App, Menu, Payment, Restaurant, Web) now return, so everything collected into the registry has one type.

After this, the whole assembly should compile. A test should build the routes with fakes and check two things. First, each `schemeRoute` callback sets `scheme` and `host` on a registry from its `SchemeAndHost`. Second, the common routes are registered alongside the others.